The page-list fragment, and many screens like it, still get their loading dialog from the old train-module dialog package, which was only a placeholder. These screens should use the shared common ProgressDialog so they behave consistently. On failure they should still close the dialog and show the message to the user.

BasicPageListFrag imports ProgressDialog from elearning.qsxt.train.common.dialog. In its completion handler it calls dismissWithSuccess(msg) when the operation succeeds and dismissWithFailure(msg) when it fails. The train-side class was an empty stub, so I am pointing the import at elearning.qsxt.common.dialog.ProgressDialog. The common class's dismissWithSuccess(String) simply calls dismissWithToast. For the failure branch I am calling dismissWithToast(msg) directly. That states the behaviour plainly and does not route through a failure wrapper.

I am not deleting the train class. I am turning it into a thin subclass of the common dialog that keeps the no-arg dismissWithSuccess and dismissWithFailure, plus dismissWithFailure(String). I am also adding the failure overloads to the common class. That way any caller I have not migrated still compiles, and the remaining call sites, probably more than the ones already switched, can move over gradually.

A test should check two things. A failed load must dismiss the dialog and show msg as a toast. A successful load must still go through dismissWithSuccess.